The app test harness can simulate a later run of the app, but it cannot make a media server or renderer disappear from the simulated network. It also cannot have the user leave the app without immediately relaunching it. Tests need both to check how the app behaves when a device it remembers is gone, or when the network changes while the app sits in the background.

Right now `startAgain` does two things in one step. It finishes every activity in `mStack`, steps so the process stays alive as a phone would keep it, and then launches, shows and waits for `HomeScreen`. A test has no way to act between the user leaving and the app being started again, for example taking a device away. The network is a folder tree under `network` with entries like "servers/NAME" or "renderers/NAME". So a device leaving the network means deleting that entry. `File.delete` alone fails on a non-empty folder, so I need a recursive delete. It should handle a missing path quietly, since `listFiles` returns null there and the final delete just returns false.

I am splitting the finishing loop out into `leave()` and having `startAgain` call it, so both keep the same behaviour. Making `delete` public static probably lets other test code clean up too. A test should pin down this sequence: leave, remove a server the app remembers, start again, and then assert what the home screen shows.